The location display dialog's controller is hard to read. The field for the "LocImported" notification is called `_updateNotif2`, which makes it look like a second copy of the "LocUpdated" hookup. The table-building method declares a pile of loosely named locals up front (`namex`, `oidx`, `namextlArray`, `nexterror`, a reused `currentloc`). The download-URL helper builds a one-piece string through a buffer. Please clean this up so each name says what it holds and the code reads plainly. Behaviour, registered notifications, table contents and the opened URL must stay exactly the same.

The controller registers two hookup callbacks, one for "LocUpdated" and one for "LocImported". Both are torn down in onCancel and re-registered in onCreate, and both dispatch to onCallback. The second one lives in a field named `_updateNotif2`. That name hides the fact that it is the import notification, and a reader checking that every registration has a matching removal has to look up which string each field carries. I want to rename it to `_importNotif`. It is protected, so a subclass could reference it. I need to search the project for `_updateNotif2` before renaming, and fix any uses I find. The rename touches the declaration, the removal in onCancel, and the removal and re-creation in onCreate. The registration logic itself does not change.

In buildUI the method declares `nameValues`, `OIDValues`, the row vector, two `Object` holders, an error string and a loop counter at the top, then assigns them later. I want each variable declared where it is first used, under a name that says what it is. The vector becomes `locationRows` and the raw results become `nameResults` and `oidResults`. The typed arrays move inside the instanceof branch, and the loop variable moves into the for header. The one-off error string goes straight into `trace.printError`, with the same message text. The two label assignments read `curLocName` and `curLocOID` through a shared `currentloc` variable, and they can pass the result straight to `setTitle` instead.

I'm leaving the control flow alone on purpose. The `nameValues != null && OIDValues != null` check is redundant after a successful instanceof, but removing it is not what this cleanup is about, and keeping it keeps the change easy to review. The loop still indexes `OIDValues[j]` for every name, so an OID list shorter than the name list still throws, just as it does now. The comment already states that pairing assumption, and I leave that behaviour as it is. A missing or non-array result still produces an empty table after the error trace. The model swap still removes the old sort callback before adding the new one, and single selection is still forced.

showDownloadURL appends a single string into a 512-capacity StringBuffer and converts it straight back. A plain local holding the result of `CATServletManager.getURI` does the same job. Renaming that local from `URL` to `url` also stops it from looking like the `java.net.URL` type. The trace line and the `showURL` call receive the same value as before.

There is no other way the code pushes me toward here. One could pull the row building into a helper method, but this method is short enough that inlining the declarations already makes it clear, and a helper would widen the change for no real gain.

Tests should pin down that behaviour is unchanged. With names [A, B] and OIDs [1, 2], the model should hold rows [1, A] and [2, B] in that order. A missing list should give an empty model plus the error trace. The current name and OID labels should show the command's values. After onCreate followed by onCancel, both the LocUpdated and LocImported callbacks should be removed from the hookup. A repeated onCreate should leave exactly one registration of each. showDownloadURL should open exactly the URI the servlet manager returns.